The add-dog screen opens its sex picker with the bare numbers 2 and 1, so readers cannot tell which picker type or dialog style is meant, and a later value change could silently break it. The setup should say what it means. A needless cast on the restored photo URI should also go. Behaviour must stay the same.

In onClick for add_dog_ll_sex, AddDogActivity calls SexPickerDialog.newInstance(2, sexCode) and setStyle(1, R.style.Dialog_Bottom). The 1 matches DialogFragment.STYLE_NO_TITLE from the support library, so I import android.support.v4.app.DialogFragment and use that constant. The 2 should be the pet-gender type, and I pass SexPickerDialog.TYPE_PET_GENDER. I still need to confirm that this constant exists and equals 2. If it does not, the code will not compile, or the picker will show the wrong choices.

I keep the constants where they are defined and add no local copies, so the meaning stays tied to its source. In onCreate, getParcelable already returns a generic type that infers Uri, so the (Uri) cast does nothing and I drop it. Nothing should change at runtime. A check should confirm that the sex dialog still opens untitled with the bottom style and the same options. It should also confirm that photoUri survives a configuration change.